When the report screen fires several report requests before earlier ones come back, each response is delivered to whichever listener registered last, not to the caller that sent it. Callers then get results meant for someone else, and crash reports name the wrong request. Each response should reach the listener that issued its request.

Right now serverRequest in ReportMainRequest stores the listener in the shared requestListener field and passes this as both the Volley success and error listener. Every later call overwrites that field, and paramsval too. So a response still in flight is routed through the latest listener, and its crash report carries the URL and params of the latest request. The same pattern sits in the sibling request classes, which I am changing the same way for consistency.

I am creating a fresh ReportMainRequest for each call, using the existing mContext constructor. I give it the caller's listener and the paramsval for this request, then pass it to CustomStringVolleyRequest as both callbacks. The retry policy stays as it is. I still assign the outer fields, probably because other code may read them, and I need to check that. I also need to check that the constructor has no costly side effects per call, such as setting up a queue. A test should fire two overlapping requests with different listeners and assert that each response reaches the listener that sent it.